The script comparison in LocaleUtils2 goes through an indirect ULocaleUtils helper layer to convert a Locale, add likely subtags and read the script. It should use the platform's android.icu ULocale API directly, with the same matching result as before.

Today, when the languages match, the method computes the script of the first locale with ULocaleUtils.toULocale, ULocaleUtils.addLikelySubtags and ULocaleUtils.scriptOf. If that script is empty, it falls back to comparing countries: a locale with no country matches any country. Otherwise it compares the script against the same computation done on locale2. These helpers look like thin forwarding wrappers around ICU, and going through them adds indirection without adding any behaviour. The platform android.icu.util.ULocale already offers forLocale, the static addLikelySubtags and getScript, so I plan to call those and import ULocale.

The control flow stays the same. The early language checks, the empty-script branch and the country fallback are all untouched. One thing I still need to confirm is that the wrappers did nothing beyond forwarding, for example null handling. getScript returns an empty string rather than null when there is no script, so the isEmpty check stays valid.

Tests should pin down a few cases:
- "zh-TW" versus "zh-CN" do not match, because the likely scripts are Hant and Hans.
- "sr-Latn" versus "sr-Cyrl" do not match.
- A plain "en" matches "en-US".

I also need to check whether ULocaleUtils has other callers before treating it as unused.